In PapelRepo, the loop variables in the method that saves the role list and in selecionarPapel use abbreviations (pFilho, paps). Those names are harder to read than the full Portuguese terms used elsewhere in the class. I want them spelled out consistently, with no change in behaviour.

The save routine calls deleteAll, then walks papeis. For each papel with non-null getPapeisFilhos, it sets each child's papelPai and inserts the child before inserting the parent. The child variable is named pFilho. selecionarPapel fetches getAll into a list called paps, clears every top-level role's selecionado flag and sets it on the one whose getIdPapel equals idPapel. The abbreviations clash with names that are already written out in full, like papel and papeis. So I'll rename pFilho to papelFilho and paps to papeis. That matches the naming in the rest of the class and the getPapeisFilhos accessor.

This is a pure rename inside local scope. The null checks, the ordering of inserts, and the equality comparison all stay as they are. In selecionarPapel the new local papeis doesn't collide with anything. In the save routine the existing papeis is the list being iterated, and the inner name papelFilho is new. No callers or other files are affected. Existing tests for saving children with their parent link and for selecting a role should pass unchanged.